Several of our game test classes each carry their own private copy of the same helpers: starting a level from its map, tapping a shape where the player sees it, winning a level by tapping pieces until the victory menu appears, and saving a score and medal. The copies have drifted; one always starts levels from the first map, another hand-rolls the tutorial taps. Saved progress held in memory also carries over between tests unless a class remembers to clear it. All game tests should share one behaviour for these steps and start from a clean saved state.

Right now LevelTest has a private lancer(n) that runs notifierLancerCarte(n, (n - 1) / 16 + 1) and notifierLancerMoteurJeu(n) on the update thread and then plays 0.1 seconds. It also has a private taper(IShape) that takes the camera from sps.getEngine() and touches the shape's centre minus the camera's minimum X and Y. WinTest has its own gagner, which starts the level but always passes map 1, turns up to two tutorial pages, taps each requested piece at its sprite centre, and then plays in half-second steps, at most 40 of them, until a MenuVictoire is the child scene. It also has a private sauver and an @Before that clears the static prop in Preferences. ShareTest repeats a hand-written version of winning level 5.

The trouble is duplication, and the copies do not agree. WinTest's gagner passes map 1 for every level, while LevelTest computes the map from the level number. Probably nothing breaks today because WinTest sticks to early levels, but a test reaching past level 16 would open the wrong map. Clearing Preferences in only one class means any other test that reads saved progress depends on whatever the last test left in memory.

I am moving these helpers into GameTest. The Preferences clear goes into the existing viderServices @Before, so every subclass starts with no saved progress read. sauver becomes a protected static that uses the application context from RuntimeEnvironment, because it no longer has WinTest's app field. gagner starts the level through the shared level launcher, which gives it the map computation and fixes the map-1 assumption. ShareTest's gagnerNiveau5EtPartager then becomes a call to gagner(5, ParserNiveaux.normal_platformTR). It no longer needs its own assertSame on the victory menu, since gagner returns whatever child scene stands and the later steps depend on it being the menu.

There is a naming conflict. I also want to split demarrer into a no-argument lancer(), which builds the activity and gives it window focus with no frames run, followed by jouer(12). That lets a test act before the splash plays. Keeping LevelTest's lancer(int) beside it as an overload would make "lancer" mean two unrelated things, so the level launcher becomes lancerNiveau. In LevelTest that is a rename at each call site with nothing else changing. taper probably moves to GameTest as well, since it needs Camera and IShape there. LevelTest's centreX and centreY stay private, so the shared taper has to work out the centre itself.

A few edge cases. gagner's ShareTest call used to play 12 seconds after the tap, and now it loops until the menu appears, capped at 40 half-second steps, then plays one more second. The tutorial check happens after two seconds of play, which should cover level 5's tutorial pages the way ShareTest's fixed taps did. ShareTest used to pick the last touchable sprite; the shared gagner matches by texture region, so I pass the platform region. The Preferences clear runs before demarrer, which matters for tests that call sauver before the game reads prefs.

The existing LevelTest, WinTest and ShareTest cases should keep passing unchanged, which shows the shared helpers behave like the old private ones. It would also be worth having a test that saves progress in one case and confirms another case starts without it. If a later test wins a level on a map other than the first, that would cover the map computation inside gagner.